The script interpreter's integer operand stack goes by several names across the opcode handlers. Some code calls it `ScriptStack.stack` and some calls it `ScriptStack.ints`. The string/object side is `objectStack`, but its size counter has a terse name. Anyone reading a handler has to work out whether these are the same stack and which one a given opcode touches. I want the int stack to have one clear name that pairs naturally with `objectStack`, and the object stack's size counter to be named plainly, with no change in behaviour.

In this handler, every script opcode that reads an operand reads it from `ScriptStack.stack`, and several write results back to it. The opcodes covered include tile setting, item collection, the audio and game option getters and setters, and the sound and swap-rule calls. Each access indexes the array with `MapRegion3.instanceCount` times `-776631127`, adjusted either by a subtraction that pops or by an opposite one that pushes. Elsewhere the same kind of access is spelled `ScriptStack.ints`, for example in the widget position and size opcodes of the opcode handler. The object side is already called `ScriptStack.objectStack`, and its depth counter is `Counter.objectSp`.

The problem is naming, not logic. "stack" says nothing about what the stack holds, and it sits next to a clearly named `objectStack`. "ints" is a second spelling for what is probably the same integer stack. I still need to confirm in `ScriptStack` whether `stack` and `ints` are one field or two references to one array, and that nothing assigns them separately. Once that holds, a single name, `intStack`, removes the doubt for every handler. The counter gets the same treatment: `objectSp` becomes `objectStackSize`.

I could leave `stack` in place and only fold `ints` into it, which would touch fewer files. But that would keep the asymmetry with `objectStack` that makes the code hard to read in the first place. I could also add an accessor method, but every call site does inline index arithmetic, and much of it is compound assignment into the count. An accessor would mean rewriting that arithmetic, which risks changing the order of the count update and the read. A plain field rename keeps each expression exactly as it is, only under a different name.

The edge cases sit in the index expressions, and none of them may move. The pops use `-=` with one constant and the pushes use `-=` with its opposite and then subtract 1. The multi-operand opcodes subtract once and read at +1 through +5 from the new top. The range getter pushes twice, with min in the id's slot and max above it. The 3211 family first reads the new value and then the option id. All of these must keep their arithmetic, their constants and their read order. Only the array name changes. `MapRegion3.instanceCount` keeps its name for now, even though it is unclear why the int stack depth lives there. Renaming it as well would widen the change beyond what I can check easily. One local, `int[] stack` in the widget getters, can keep its local name and simply bind to the renamed field.

Beyond this file, every reference to the old names has to move together, or the build breaks. That includes the comparator's opcode that pushes `topValue`, the widget property getters, the opcode handler that still says `ints`, and the friend-list string pushes that use the object counter. Other files I haven't checked yet probably reference these names too, so I will search the whole project for `ScriptStack.stack`, `ScriptStack.ints` and `objectSp`, including any reflective or string-based lookups.

Since behaviour should not change, the useful test runs a few opcodes through the interpreter and checks the stack afterwards. For 3201, push five ints and confirm that the first one pushed lands in the list. For a getter, confirm that the result overwrites the slot the id came from. For the range getter, confirm that the depth grows by one and max sits above min. For 3601, confirm that two strings are pushed in both the found and fallback cases. A clean build with no remaining old names completes the check.